The media-tracks test clicks the "media tracks" button on the player controls while the controls show only the title and that button is hidden. It passes only because a hidden view still takes a programmatic click. A user reaches that button by tapping the picture first, and the test should do the same and only click a button that is actually on screen. Several player tests also copy the same drawer-to-channel-list-to-first-group steps. Those steps should live in one place so the tests read as user journeys and do not drift apart.

Today `theSheetListsTheStreamsSoundAndSubtitlesAndAPickedSubtitleBecomesThePlayersOwn` opens the channel list by hand. It fires `R.id.nav_channels` on the `NavigationView` menu, idles the main looper, and waits for the `ExpandableListView` adapter to report groups. Then it expands group 0 and clicks child 0 through `getFlatListPosition`. Once the player has two text tracks, it walks the view tree under `content_container`, finds the single `PlayerControlView`, and clicks the single `Button` whose text is `player_media_tracks`. Its comment admits the button is hidden at that moment, because the controls show a live stream title-only, so the click works only because Robolectric does not care about visibility.

That is the real gap. The test proves the sheet opens from the button, but not that a user can reach the button. The way a user gets there is a tap on the picture, so I'll tap `R.id.video_view`, idle the main looper, and narrow the search to a `Button` that `isShown` with the right text. If the tap does not expand the controls, `single` finds no match and the test fails at that point, which is what I want. It also needs a look that a tap on `video_view` really reaches the controls in the player fragment as it is wired now.

The channel-list steps are copied nearly word for word in `MiniDetailTest` and `PlayerScreenJobsTest`, with small differences: some idle the looper first and some don't. Rather than fix each copy, I'll add two `Activity` extensions in the shared `testing` helpers next to `click`. `openChannelList` fires the drawer item and waits until the list has groups. `pickChannel(child)` expands group 0 and clicks that child. I'm keeping them as two calls because `PlayerScreenJobsTest` opens the list once and then picks several children in a loop, and one of its tests only opens the list to load channels without picking any. The explicit looper idle before the wait goes away. Dropping it is probably harmless, assuming `idleUntil` drives the looper itself, but it is worth checking.

After this the now-unused `ExpandableListView` and `NavigationView` imports can go from each test, and this file keeps `shadowOf` for the idle after the tap. `pickChannel` does not wait on anything after its click. Each caller already follows it with its own `idleUntil` on a stream id or the track count, so the existing waits stay where they are.

The test still has to pin down that the visible button opens the `MediaBottomSheetDialog`, and that the sheet lists "German" and "English" for sound. It should also check that the player starts with no text track enabled, so a picked subtitle is seen to become the player's own. The new part it adds is that the button is shown only after the picture is tapped.